The callback dispatcher does not compile against the editor fragments as they stand. It still reads the fragment's redo and undo buttons as plain fields, although those views are now reached through accessor methods. It also compiles the branch for kind 10, which opens the image editor with a string, even though the only code that builds kind 10 is itself commented out. The dispatcher should build cleanly and keep enabling and disabling the undo and redo buttons as it does today.

In its undo/redo branch, CallbackDispatcher takes an int state and sets each button's enabled flag. Kind 0 disables both buttons. Kind 1 enables redo and disables undo. Kind 2 disables redo and enables undo. Kind 3 enables both. Each of these reads fragment.redoButton and fragment.undoButton directly, but the fragment now exposes those views only through getRedoButton() and getUndoButton(). Other callers are moving the same way: AutoCutoutTask uses getEditorView(), and EditorStepTwo uses getView(). So I switch these reads to the getters. The null checks around every button stay exactly where they are, because a view can be absent before layout or after teardown. The enable and disable matrix does not change at all.

Case 10 casts the target to EditImageActivity and calls ActivityLauncher.launch with the string input. Only EditImageFragment.showEditDialog constructs kind 10, and that method is itself kept commented out. Rather than delete the branch, I wrap it in a comment block and add a note explaining why. That matches how kinds 11 to 13 are already handled right below it. It keeps the code on hand if showEditDialog comes back, and it drops a compile dependency on a path that nothing reaches. The surrounding comment blocks must stay balanced, so the new block opens and closes around case 10 alone.

A test should drive the dispatcher with each state from 0 to 3 against a fragment that has real buttons and check every enabled flag. It should also run once with null buttons to confirm nothing throws.